In ISMUsageActivity.onCreate, the locals `b` and `n` say nothing about what they hold. One records whether the system data usage settings screen exists. The other holds the ID of the status view to look up. Readers have to trace the logic to work this out. Give them descriptive names so the method reads clearly, and keep its behaviour exactly the same.

onCreate queries the package manager for MAIN activities and scans them for "com.android.settings.Settings$DataUsageSummaryActivity". It sets the boolean `b` to true if it finds one. It then inflates R.layout.temp_layou either way. When the activity is found, it also wires a touch listener onto DataUsageButton and its layout, and it stores R.id.TextView in `n`. Otherwise `n` gets R.id.TextView1. Finally `statusView` is found by `n`. The comment above the query already explains the intent, but the single-letter names hide it at the points where they are used.

I'll rename `b` to `hasDataUsageScreen` and `n` to `statusViewId`. Together they describe the branch condition and the lookup target. I'm keeping the separate declarations, the iterator loop and the duplicated setContentView calls unchanged. Restructuring them, for example by breaking out of the loop early or hoisting the layout call, would be a structural edit in a change meant to be a pure rename. Both variables are method-local, so nothing else in the class should need to change. The check afterwards only needs to confirm that the right status view is still bound on devices with the settings screen and on devices without it.